Resetting a device's watch face preferences does not clear its saved order string. The old value survives and comes back later. Separately, saving the new order type with an empty device ID or empty order type logs an error but still writes to storage. A reset should leave no old order string behind, and empty input should not be saved.

In the reset routine, `setWatchFaceOrderType` receives `WatchFaceOrderType(true, null)`. The comment there says `setSharedPref` rejects null data, so only the boolean flag is reset and the previous order string stays in storage. The same block already writes "" for `myphoto_method_type` because "" is accepted as data. Passing "" for the string half follows that pattern and overwrites the stored order. I prefer this to a separate remove call, since it matches how the neighbouring keys are reset.

The new-order setter is the function that logs `setWatchFaceNewOrderType()`. It checks `TextUtils.isEmpty` on `deviceId` and `orderType` and logs, but then writes `"preference_setting.order_type_new_data" + deviceId` anyway, so empty input still reaches storage. Returning right after the log makes the check actually block the write.

One edge case needs checking. If `setWatchFaceOrderType` writes its string through a path with this same empty check, the new "" would be dropped and the reset would fail again. I still need to trace that path. A test should confirm that after a reset the stored order string is empty. It should also confirm that calling the new-order setter with an empty device ID or order type writes nothing.